A few local variable names in the cruise missile entity are misleading or too cryptic. In the trail-particle code the segment length is called `sl`. In the steering code the blended direction is called `slerp`, but it is a linear blend of the unit vectors that is then renormalised, not a spherical interpolation. Please rename these so the names say what the values actually are. Behaviour must stay exactly the same.

Two locals in the missile entity read badly. In the trail code, `sl` holds the length of the last movement segment. It is compared against 0.05 to skip short moves, used to normalise `seg` into `dir`, and scaled by 1.5 to decide the particle count. Renaming it to `segLen` makes all three uses self-explanatory and matches the neighbouring comments, which already talk about distance moved. In the steering code, `slerp` is the result of `cd.scale(1 - t).add(dd.scale(t))`. The comment above it already says the unit vectors are blended linearly and renormalised, so the name contradicts the code next to it. I'd rather rename it to `blend` than rewrite the math into a true slerp: the existing comment documents and accepts the approximation, and a real slerp would change turn rates.

This is a pure rename inside method scope, so the only care needed is replacing every use. For `sl` that means the early-return check, the scale call and the particle count. For the blend vector it means the near-zero `lengthSqr` check and the `normalize` call in the same expression. The thresholds and formulas stay untouched. The silo renderer gets similar label-only renames (its hatch and fin colour variables become `plate` and `fin`) for consistency. No test should observe any difference; an existing steering or trail test, if any, should pass unchanged, and compilation is the real check.